Several screens pass results back to their callers with a bare result code of 1. The caller screens then check for that same literal 1, for example after editing a field, choosing a city or cropping a picture. Nothing explains what the 1 means, and it is easy to mix up with RESULT_OK or the cancelled code. The result code should be expressed with Android's standard named value for app-defined results. The observable behaviour must stay exactly the same.

In UserInfoActivity, onActivityResult handles the crop request (3) and the edit requests 11, 12, 13, 15 and 14 only when resultCode is the literal 1. It then reads extras such as "data", "city" and "province" and updates the views and the cached userInfo through AvatarUrls.saveUserInfo. The matching children also use the literal 1: the edit-save callback, the city list click listener, SelectCityProvinceActivity and CropPictureActivity all call setResult(1, ...). Activity.RESULT_FIRST_USER is defined as 1, so switching both sides to it changes no values. It only names the convention, which is "an app-specific success, distinct from RESULT_OK (-1) and RESULT_CANCELED (0)". I am not switching to RESULT_OK, because that would change the numeric contract. Any sender or receiver missed in the sweep would then silently stop matching.

The sweep therefore has to be complete. It covers every setResult(1) and every resultCode == 1 check on the receiving side, including CreateAccountActivity, RegisterCreateInfoActivity and the relay in SelectCityProvinceActivity, which forwards the code upward. Classes that do not extend Activity, such as the click listener and the save callback, need the qualified Activity.RESULT_FIRST_USER and possibly an import. I should check that UserInfoActivity already imports android.app.Activity. A test should confirm two things: a child finishing with RESULT_FIRST_USER still triggers each branch with the same extras, and a cancelled child (code 0) still leaves the views untouched.